The registration screens do not build or work: their separate helper classes, such as the focus and click listeners and the request callbacks, cannot reach the activities' validation and submit methods. For example, the HN field's on-blur check calls a form that does not exist. These helpers need working access so that inline errors and submissions run again.

In RegisterRamaActivity, validateHn, checkHn and submitRegistration are all private. Yet RegisterRamaFocusListener, a separate class in the same package, calls RegisterRamaActivity.checkHn(activity, text, null) on blur. That is a static three-argument form that does not match the instance method checkHn(String, StringBuilder). The other helpers that drive the submit path are probably in the same position. The other registration activities have the same problem with methods like validateInputs, validateCitizenId, validateMobile and fetchYearData, so they need the same treatment.

I will drop private and leave these methods package-private. I will not make them public or add static wrappers that take the activity as a parameter. That keeps them out of any wider API while letting same-package listeners, callbacks and tests call them. The focus listener then calls activity.checkHn(text, null) on the instance. Passing null keeps the field-only feedback, because checkHn appends to errorMsg only when it is non-null. A test should check two things: blurring the field with a non-seven-digit HN sets the inline error, and validateHn returns false and fills the message for bad input.